The test classes that extend the shared base class keep their own copies of the same small helpers. Several of them tap a bottom-bar tab by reaching into the navigation bar's text views and clicking the parent. WallpaperTest and BrowseTest each define their own search for a view with a given id that is on screen. AccountTest and WelfareTest each walk a view tree looking for a view of a given type. WallpaperTest also repeats the whole startup of the main screen so it can keep the activity controller. These helpers should be defined once and shared, so new tests can use them and fixes land in one place.

Today openMain builds MainActivity with the isAgree extra, calls setup, waits until the navigation bar has at least three tab text views, and returns only the activity. A test that drives the lifecycle needs the ActivityController. That is why WallpaperTest's live wallpaper test copies the build call and the waitFor condition. I'll split the work: startMain does the build and the wait and returns the controller, and openMain returns startMain().get(). That keeps one copy of the readiness condition, so it can't drift between the two paths.

The tab tap appears in WallpaperTest, BrowseTest, WelfareTest and LaunchTest as a cast of the text view's parent to View followed by performClick. It becomes tapTab(main, position), and its doc comment maps the positions: 0 视频, 1 潮流看点, 2 壁纸福利, 3 我的. LaunchTest currently taps through its local bar variable. I'll pass main instead, which goes through main.getNavigationBar(); it is probably the same bar, but that needs a check. WelfareTest's tab wrapper keeps its extra wait for the welfare tab and only hands off the tap.

For shown, the two copies differ. WallpaperTest's returns a plain View, while BrowseTest's is generic with an unchecked cast. I'll move the generic one into the base, because callers like BrowseTest's text helper assign the result straight to TextView. Callers that expect a View still compile. The check stays the same: matching id, isShown, and a non-empty global visible rect, searched depth first.

AccountTest's find(view, type) is the general form of WelfareTest's findWebView, so I'll move find to the base and replace findWebView with find(..., WebView.class). That leaves imports to clean up: Rect and ViewGroup where the helpers leave. The base gains Rect, View, ViewGroup and ActivityController.

No new behaviour is being tested here. The existing tests should pass unchanged, and the live wallpaper test should still get a controller whose main screen already has its tabs.